The settings screen's loader blocks have names that don't match what they load. The one that reads the autoplay switch's saved state is called a "favorite" loader. The one that restores the default station selection is called a "playback" loader. The one that reads the dark-mode flag and the sleep-timer minutes is called a "timer" loader. Anyone reading the settings code is misled about which setting each call restores. The names should say what is actually loaded, with no change in behavior.

Today SettingsDelegate runs two blocking loads on the IO dispatcher before wiring up the UI. PlaybackLoadBlock calls presenter.loadDefaultChannel(), so the spinner adapter and selection are read only after the default station index is in place. FavoriteLoadBlock fills a BooleanRef that is then passed to autoplaySwitch.setChecked, and this happens before the CheckedChangeListener is attached so the restore isn't treated as a user change. The classes' own doc comments already say "default station's index" and "autoplay flag", so the names are simply wrong. SettingsFragment uses the same blocks, plus TimerLoadBlock, which fills both the dark-mode flag and the sleep duration. I'll rename them to DefaultChannelLoadBlock, AutoplayLoadBlock and DarkModeAndSleepLoadBlock, and the local BooleanRef to autoplay.

This is a pure rename. Constructor shapes and the runBlocking(Dispatchers.getIO(), …) calls stay as they are. The order of setChecked before setOnCheckedChangeListener must not move. Every import and call site has to be updated together: the loader file, SettingsFragment and this delegate. Any other references probably still need a grep. A test should check that the autoplay switch and spinner still show the stored values after load, and that restoring them fires no change handler.